The bean classes in com.dranevia.bean mark their JSON field names with several different annotations. Some use a project-local JsonName, and others use short, unclear names such as c_2, which nobody can read or search for. The mapping from JSON keys to fields should use Gson's standard annotation everywhere. That makes it readable and consistent, and it makes clear which library actually does the deserialization.

Right now BjyVideoInfoBean tags each field with @JsonName from a json package. Siblings like SwitchSchoolBean and PublicVipBean use an opaque @c_2 from wo, and PublicVipBean's equals takes a parameter marked with an unexplained @q0_2. The key strings carry the contract, and I don't want to touch them. "BJYCourseValiabeTime" is misspelled on purpose, and its comment says it has to match the incoming data exactly. SwitchSchoolBean maps "logo", "partner_id" and "site_name" onto fields with different names. Because the mapping is keyed by those strings, renaming anything would silently break parsing. So this is a straight swap to com.google.gson.annotations.SerializedName with each value copied character for character, and the Java field names stay as they are. In PublicVipBean I can replace the nullability marker with androidx's @Nullable.

I also considered keeping JsonName and just aliasing the odd annotations to it. But that keeps a custom annotation that Gson probably does not recognise, so I'd rather standardise. I still need to check that Gson is a dependency, that whatever parses these beans is a Gson instance, and that no remaining file imports json.JsonName or wo.c_2. A test should deserialize sample JSON for BjyVideoInfoBean and SwitchSchoolBean and assert that every field is filled in, the misspelled key included.